The task model's accessors have misleading names. A task's display name is read and written through getPattern/setPattern, and its source folders sit behind getExcluded. On the schedule, by contrast, a "pattern" really is a recurrence rule, and "excluded" suggests paths to skip when these are the folders to read from. The conflict setting is reached through a bare getPolicy. Anyone reading the store, the legacy import or the tests has to keep these mismatches in their head. The accessors should say what they hold: the task's name, its source paths and its conflict policy. Stored data and behaviour must not change.

Today RenameJob exposes the user-visible task name as setPattern/getPattern and the list of source folders as getExcluded/setExcluded. Conflict handling comes through getPolicy. In RuleStore the legacy JSON import writes "customName" into setPattern and each source path into getExcluded().add. The database load path fills the sources with setExcluded(sourcePathTable.getSourcePaths()), where the table already calls them source paths. The tests follow the model, so assertions like assertEquals("Photos", job.getPattern()) sit right beside schedule assertions that use getSchedule().getPattern() for "FREQ=DAILY". That is the confusion in small form.

The cause is only naming. As far as these call sites show, the stored values are right. So I want a pure rename on the model: setName/getName, getSourcePaths/setSourcePaths, and getConflictPolicy. I'll leave Schedule.getPattern as it is, because there "pattern" really is the recurrence string. I could add the new names as aliases and leave the old ones in place, but then two vocabularies would live side by side and the misleading one would keep getting used. A clean rename lets the compiler find every caller.

The edge cases are mostly about persistence. RenameJob travels as a Serializable intent extra under "task", from the settings restore flow and the widget's edit action into MainActivity. If I rename fields as well as accessors, serialized forms change. In-process intents should be fine, but I should check whether anything serializes jobs to disk. Export and import go through exportRules and findColumn, and I need to confirm that path maps by accessor and not by field name. The legacy JSON keys ("customName", "conflictAction") stay the same. Only the Java side of that mapping changes.

Beyond RenameJob and RuleStore, every caller has to move over. That means the editor fragment that binds txtCustomName, the task list adapter that fills taskItemTitle, the widget provider, the restore dialog in settings that checks whether source folders exist, and the worker that reads the sources and conflict mode. The compiler will list them. In the tests, the SettingsTest helper saveTask and the upgraded() check change, along with the restore, upgrade and export round-trip assertions. EditorTest, WidgetTest and StartTest change the same way.

The tests should keep pinning the same behaviour under the new names. A restored task keeps its name and comes back disabled. A task with a missing folder opens in the editor with the same source paths. The upgraded database yields name "Old" and source "content://in". The export round trip keeps the name "Photos" alongside the schedule pattern "FREQ=DAILY". StartTest's round trip should still carry conflict mode 6 and "content://source" through getConflictPolicy and getSourcePaths. If all of that passes unchanged except for the accessor names, the rename is behaviour-neutral.